The launcher's wallpaper picker (Launcher → Wallpapers) only shows the current wallpaper and sets an image the user picks. The style parts, namely icon colours, theme, icon mask and decorations, exist in the codebase but no screen a user can reach uses them. Only isolated tests build them by hand. The picker should offer these style sections, so a choice made there is stored as the icon style the launcher shows. The tests should check this through the real picker opened from the launcher, not through hand-assembled view models and controllers.

Right now `CoreSuppliersTest` does more than test suppliers. `viewModelsHoldLazyLiveData` creates a `WallpaperViewModel` and a `LiveDataViewModel` by hand and checks three things: the state holder and the shared holder each return the same `MutableLiveData` on every call, the flag starts at `Boolean.FALSE`, and the state and colours start empty. `previewedWallpaperRecoloursPicker` goes further. It puts together a `WallpaperPickerController` from a bare `RecyclerView`, a `PreviewViewHolder` around throwaway views, and fresh view models. It then passes an `ImageView` to `CompositeCallback` and runs `applyThemePreview` three times. The checks are: an empty image leaves the state null and the picker flag false, a red drawable yields a `WallpaperColorWrap` with red as primary and sets `getColorsChanged` to true, and a repeat with the same colours leaves the flag false.

Both tests build their wiring by hand because nothing in the app wires these pieces. `WallpaperPickerActivity` is a plain `AppCompatActivity` that loads the wallpaper and starts an image chooser. I am changing that. The activity will set up style sections after the wallpaper pick button. It will get its view models through `ViewModelProvider`, and it will drive `WallpaperPickerController`, `CompositeCallback`, the colour, theme, mask and decoration controllers, and the grid provider from there. Once the activity does the wiring itself, a test that rebuilds the same graph by hand only checks my guess of the wiring, not the wiring that ships. It also stops reflecting the real setup as soon as the activity's setup order changes.

So I am taking J3-36 and J3-38 out of this class, along with the imports only they used: `MutableLiveData`, `Color`, `ColorDrawable`, `FrameLayout`, `ImageView`, `WallpaperColorWrap` and `PreviewViewHolder`. `RecyclerView` stays imported because the remaining decoration-width test uses it. J3-37 and that decoration test stay as they are, since they test real supplier behaviour on their own. I could keep the old tests next to a new activity test, but they would duplicate it and rest on a construction path, with a null argument and detached views, that the app never takes. A related test file also drops its hand-built `ColorSectionController` and `IconDecorPicker` setup for the same reason.

The replacement is a Robolectric test that clicks `overview_wallpapers` on the launcher, catches the started intent, and builds `WallpaperPickerActivity` from it. Two things need care there. On SDK 35, Robolectric's `WallpaperManager` shadow does not load, so the test shadows `getDrawable` to return null, and the picker has to cope with having no wallpaper. The picker also reads on background threads, so the test must wait on a latch through `TaskExecutor` and then idle the main looper before asserting. `ExpiryGate` holds a static instance, and the test has to reset it before each run so grid state does not carry over between tests.

The behaviour the old J3-38 checked should still be checked, now through the real activity. An empty preview must change nothing. A preview with new colours must recolour the picker once. The same colours shown again must not raise the changed flag a second time. The new test should also check that a choice made in a style section is stored as the entry the launcher's `grid_control` provider and icon cache read.